AspectRatioImageView reads its custom XML attributes through a separate styleable holder and by bare numeric indexes (0 for the aspect bit set, 1 for height ratio, 2 for parent view id, 3 for width ratio). That only works while the attribute order happens to match those numbers, so reordering or adding an attribute in the declared styleable silently scrambles the values. I want the view to read each attribute by its generated name from the project's normal resources, and to use the platform's standard "no view id" value instead of a bare -1. onMeasure also starts with calls whose results are thrown away and should be cleaned up.

Right now the constructor gets its styleable array from ResourceIds.Styleable.AspectRatioImageView and then pulls values with getInt(0, …), getFloat(1, …), getResourceId(2, …) and getFloat(3, …). The comments explain only what index 0 means, which tells me the mapping lives only in the code and not in anything the compiler checks. The generated R.styleable class already provides both the array and a named index constant for every attribute (AspectRatioImageView_fixAspect, _heightRatio, _parentViewId, _widthRatio). Those constants track the declare-styleable automatically, so switching to them removes the order dependency entirely. Keeping the holder and just naming the numbers myself would still drift, so using R directly is the better fix. The ResourceIds holder probably has other users or becomes dead once nothing reads it. I still need to check for that, and I also need to confirm that the attrs XML really declares those four names with matching formats.

For the "unset" value I'll use View.NO_ID. It equals -1, so behaviour doesn't change, but it states the intent, and the check in onMeasure that compares parentViewId must use the same constant so the two stay consistent. The ancestor-cap logic that only runs when a ratio differs from 1 stays as it is. The defaults stay the same too: 0 for fixAspect (no axis kept) and 1f for both ratios. The four MeasureSpec.getMode/getSize calls at the top of onMeasure discard their results and have no side effects, so removing them is safe. The later getSize calls that feed runningHeight and similar values remain.

A test should inflate the view from XML that sets each attribute to a distinct value and assert that keepAspectWidth, keepAspectHeight, widthRatio, heightRatio and parentViewId each receive the right one. It should also cover fixAspect=3 setting both flags, and an omitted parentViewId leaving the ancestor cap off.